MyTextView and MyEditText each carry their own copy of the logic that reads the fonts attribute and picks one of the bundled Omnes fonts: Light, Semibold, or Medium by default. Keeping two identical copies means a new style code or a changed font file has to be fixed twice, and the copies can drift. Both widgets should pick the font from one shared place, with no change in behaviour.

Today both constructors do the same thing. They read the fonts styleable with getInteger(0, 2) and recycle the TypedArray. Then, only when not in edit mode, they call Typeface.createFromAsset for Omnes-Light.otf when the code is 1, Omnes-Semibold.ttf when it is 3, and Omnes-Medium.otf for anything else. The class comment on MyEditText says it mirrors MyButton, so MyButton probably holds a third copy and needs a look. I pull the selection into a package-private static method on MyTextView that takes the Context and AttributeSet and returns the Typeface. MyEditText already lives in the same views package, so it can call it directly. I choose a pure function that returns a value rather than a base class: the widgets extend different framework classes, so they cannot share a superclass.

The isInEditMode guard stays in each constructor. It is an instance method, and the layout preview must still skip asset loading. MyEditText then no longer needs its TypedArray, Typeface and R imports. The style-code comment moves into the helper's javadoc. A test should pin the mapping: code 1 gives Light, 3 gives Semibold, and 2, a missing attribute, or any other value gives Medium. It should also check that the TypedArray is still recycled.